When a player kills a mob on their island with a bow, trident or other projectile, the double-drops buff currently gives nothing. The last damager is the projectile, not the player, so the kill is neither credited to the shooter nor treated as a non-player death. A projectile kill should count as the shooter's kill: the buff applies when that player is eligible.

In this DoubleDropsBuff handler, player deaths are skipped first. Then, if the last damage cause is an EntityDamageByEntityEvent, the code takes the damager and returns early unless it is a Player, and checks isEligible on it. Any death without an entity cause goes to the else branch, which falls back to the island's team holding the buff. An arrow or trident is a Projectile, not a Player, so a ranged kill hits that early return and loses the buff entirely.

I resolve the damager once, as null when the cause is not by an entity. When it is a Projectile whose getShooter() is an Entity, I swap in the shooter. The branch then tests damager instanceof Player. As a result, a kill by a mob or by a dispenser's projectile (shooter not an Entity) now reaches the else fallback instead of returning. The companion DoubleXPBuff and the other drops handler get the same shooter substitution. Tests should cover an arrow kill by an eligible player, an arrow kill by an ineligible player, a mob's projectile, and an environmental death.